The screens that load lists over the network each reach the HTTP executor a different way: request, sendRequest, sendListRequest, executePostRequest. They also read the caller class and error type off events under fields that no longer agree. The current-employee list should use the same shared post call and event fields as the other screens. Then it keeps getting only its own responses and errors, and keeps working as the network layer is unified.

Right now this activity loads current employees with mHttpExecutor.request and passes itself as the context. In the response handler it drops any CurEmployeeResponseBean whose requestParams.requestClass is not CurEmployeeActivity. In the RequestErrorEvent handler it filters on event.requestParams.requestClass and switches on event.errorType. Sibling screens use their own names for the same concepts (callerClass, info, code, contextClass). The shared network layer is settling on one vocabulary: post2 for sending, contextClass for the originating class, and on error events requestInfo plus type. Keeping a private spelling here would leave this screen out of step with the layer it depends on.

So I switch the call to post2 with the same arguments. The success filter becomes requestParams.contextClass, and the error handler reads requestInfo.contextClass and switches on type. The class filter matters because other screens share these event types. It has to compare against this activity's class exactly, or another screen's employee response would land in this list. The switch cases stay as they are: type 0 is ignored, and types 1 and 2 close the loading dialog and finish the refresh with 0. A test should confirm that an error tagged with another class leaves the UI alone, and that types 1 and 2 still end the refresh here. I'll also check that post2 tags the request with the passed context the way request did.